LiveConfiguration has two defects. Calling toString() on an instance whose catchup configuration is null crashes with a NullPointerException. The copy path that builds a configuration from another instance also drops several live-edge and buffer settings, so the copy silently reverts to defaults. Logging should not crash, and copies should carry every setting over.

Right now toString() builds the string with a StringBuilder and ends by calling catchupConfiguration.toString() directly. The existing comment even admits this throws a NullPointerException when catchupConfiguration is null. StringBuilder.append(Object) already prints "null" for a null reference, so passing the field itself is enough. I prefer that over an explicit null check or a default object, because it keeps the output the same in the non-null case. I'll reword the comment to describe the new behaviour.

The copy block assigns fields from `other` one by one. It stops at timesyncSafetyMs, so liveEdgeLatencyOverride, minLiveEdgeLatencyMs, maxLiveEdgeLatencyMs, minBufferAsManifestDuration and minTimestampOffset never reach the copy. I'll add those five assignments. I still need to check whether any other field is missing from the copy, and whether catchupConfiguration itself gets copied somewhere. Tests should cover two things. One is that toString() on an instance with a null catchupConfiguration returns text containing "catchup configuration=null" without throwing. The other is that a copy made from a configuration with non-default values in those five fields keeps them.